The cached OA lists (notices, meeting records, approvals, executions, plans, copies) lose rows whenever a record's last packed field is empty. Loading stops at the first such record and returns only the rows read before it. Saving a copy-type plan also overwrites the same plan_id stored under other types. Copied plans show no priority after loading from cache, because the stored value is not the one the copy list displays. Cached lists should load every row, and a save should touch only its own type. Copies should keep their priority across the cache.

Every cached OA record keeps its extra fields in one "other" column, joined with DIVIDING. Each reader splits that string with split(DIVIDING) and then indexes fixed positions, such as other[11] for notices, other[0..8] for plans, or four pieces in the short list. The comments next to these readers already explain the failure. Java's split with no limit drops trailing empty strings, so a record whose last field is empty gives a shorter array. The index then throws ArrayIndexOutOfBoundsException, the catch ends the cursor loop, and the caller gets only the rows built so far. Some methods also skip appending the read list or calling getReadCopy.

The fix for that is to split with a limit of -1 in every reader. That keeps trailing empty pieces, so the array length is one more than the number of separators the writer produced and the fixed indexes stay in range. I prefer this to padding the array or checking lengths at each read site. It changes one argument at each spot and keeps the parsing symmetric with the way the strings are built. A wrong separator count from a damaged record would still end the loop. So would a null "other" column, which throws NullPointerException before split. Both are separate problems that still need a look. I am changing all the readers together so that no list keeps the old truncating behaviour.

The second problem is in the sync method for plans. It looks for an existing row with only plan_id=?. It then updates TABLE_NAME_OA with the same single condition, and the comment there admits that this can change several rows when one plan_id exists under more than one type. A plan that is both mine and copied to me could have its other row overwritten with the wrong type's fields. Adding the plan type column to both the existence query and the update, bound to the method's type argument, means each type gets its own row and its own update. The two statements name their tables differently, TABLE_NAME_OA_DAO with the uid suffix in the lookup and TABLE_NAME_OA in the update. I am not changing the table names, but that mismatch deserves a check.

The third problem is the priority slot. The builder writes getPlan_priority_name() into position 5, and the copy readers put other[5] back through setPlan_priority_name. The copy adapter, CopyNewAdapter, reads plan_priority, so after a cache load it never finds a value. I will write getPlan_priority() at that position and read it back with setPlan_priority(), so the field the adapter uses survives the round trip. Keeping priority_name and changing the adapter would mean touching display code whose expectations I have not confirmed. The stored string format stays nine pieces in the same order.

One edge case comes from existing data. Rows cached before this change hold the priority name in slot 5, and they will be read into plan_priority until the server refreshes them. That should clear up on the next sync, but the adapter could briefly show a name where it expects a code. Records saved with a null getter probably contain the text "null", which split handles like any other piece.

Tests should check several cases. A record whose trailing fields are empty must load completely, with later rows still returned. A plan_id saved under two types must keep two independent rows after an update to one of them. A copy plan's priority must read back from the cache equal to what was stored. A short list whose last field is blank must still return all rows.